ServiceDeskUtil loads the "errorcodes" resource bundle again every time it is constructed, and getInstance() makes a new object on every call. So each error-code lookup re-reads the bundle. The bundle should be loaded once per class and shared by all instances, with lookup results unchanged.

Right now the bundle is held in an instance field, `errors`, set from ResourceBundle.getBundle("errorcodes"). Since getInstance() returns a fresh ServiceDeskUtil each time, every caller pays for that getBundle call and holds its own reference. getBundle does have its own cache, but going through it on every construction is wasted work. The bundle is read-only and the same for every instance, so a per-instance field makes no sense. I'll make it a private static final constant named ERRORS. That ties the bundle to the class, and it gets loaded once when the class is initialised.

Another option is to turn getInstance() into a singleton. That changes object identity for callers, and other code may depend on it, so that would need a look. The narrower change leaves getInstance() as it is. getAdventNetErrorCode, getAdventNetErrorString and getAdventNetErrorMsg just switch to the constant and keep their logic. One edge case: if the bundle is missing, the MissingResourceException now surfaces during class initialisation rather than at construction, so later uses fail with NoClassDefFoundError. A test should check that code, name and message lookups still return the same values across several getInstance() calls.